TabPageIndicator uses bare magic numbers where the platform has named values. Its API-level annotation is a raw 16, and the idle scroll state is tested against a literal 0 with a comment explaining it. This is hard to read and easy to get wrong. The values and the behaviour should stay exactly the same.

The class is annotated @TargetApi(16). In onPageScrollStateChanged, the code compares state to 0, and a comment is needed to say that 0 means idle. When state is idle, it clears suppressScroll and lets scrollToTab move the bar again. Both numbers have platform names: Build.VERSION_CODES.JELLY_BEAN is API level 16, and ViewPager.SCROLL_STATE_IDLE is 0. Using those names makes the comment redundant, so I drop it. I keep the comment below it about snapping back at idle, because it explains behaviour and not the number.

Build.VERSION_CODES is a compile-time constant, so it is allowed as an annotation argument. It needs an android.os.Build import, which the file does not have yet. SCROLL_STATE_IDLE is reached through the ViewPager import that already exists. Nothing changes at runtime. If I add a test, it should confirm that the idle state still resets suppressScroll and that the dragging and settling states still do not.